SearchData, like the other model classes, calls null-check and equality helpers through short, meaningless names (i.e, i.a from t.n.c). A reader cannot tell that these are parameter null checks and null-safe equality. The class should call the same Kotlin runtime helpers by their real, descriptive names, with behaviour unchanged, so the code is readable and maintainable.

In SearchData's constructor, each of songList, albumList and artistList gets a null guard that calls i.e with the parameter name and then throws null. equals compares songs, albums and artists pairwise through i.a. Both helpers come in through the import of t.n.c.i, whose name says nothing about what it does. Going by how they are used, these are probably the Kotlin Intrinsics parameter check and null-safe equality. I plan to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and areEqual. I am keeping the explicit null guards and the trailing throw null rather than dropping the guard. The comment above the checks ties when the checks run to the mask, and the surrounding control flow should stay exactly as it is.

The same rename is needed wherever these helpers appear. QueueInfo and Song use the same calls. Song's Factory also takes a marker parameter that should become DefaultConstructorMarker. DetailViewModel and NoOpConsumer use other short names for MutableLiveData, Observer, Lambda and Unit. A test should check that equals still treats equal lists as equal, including when two fields are both null. It should also check that passing null for a list whose mask bit is not set still fails with the parameter name.